The store credit screen no longer builds. It still refers to the toolbar helper, toolbar config, base activity and history adapter by short package paths and class names that the project does not provide. The other screens that use these helpers are being pointed at the app's own packages at the same time. This screen should compile against the project's real toolbar, base activity and store credit adapter classes. Its behaviour must not change: the balance, the history list, the All/Paid/Received filters and the toolbar menu should work as they do today.

Right now the activity imports `actionbar.MenuHelper`, `actionbar.ToolbarConfig`, `adapter.StoreCreditHistoryAdapter` and `base.BaseActivity`. It calls `MenuHelper.inflate` in `onCreateOptionsMenu`, and it feeds the list through `historyAdapter.setItems(list, userSharedPreferences)`. That call happens once when the history first loads and once in each branch of the filter click handler. None of those package paths belong to the app, so the file cannot resolve its supertype, its adapter field type or its menu helper. This is the same problem the payment failure, account information, image zoom and order screens have with their stray imports.

The app's own equivalents are `com.nornefen.cyvobex.toolbar.ToolbarInflater`, `com.nornefen.cyvobex.toolbar.ToolbarConfig` and `com.nornefen.cyvobex.ui.base.BaseActivity`. The other screens are moving to these, so I use the same classes here rather than adding a local shim or keeping a second helper alive. For the list, the project's adapter is `com.nornefen.cyvobex.ui.storecredit.adapter.StoreCreditAdapter`. Its method for replacing the data is `updateAdapter`, not `setItems`. So the field type changes and all four call sites move to `updateAdapter`. Those are the initial load plus the `button_all`, `button_paid` and `button_received` branches.

Everything else in the file stays as it is:
- the text colour toggling between `text_color` and `gray_color`
- the `setAdapter` call before each update
- the split into `allHistory`, `paidHistory` and `receivedHistory`
- the toolbar config handling after inflation

Before relying on this, I still need to confirm a few things:
- `StoreCreditAdapter.updateAdapter` takes a history list plus `UserSharedPreferences` in that order. It should replace the adapter's contents and notify the view rather than append. Otherwise, switching between filters would stack the lists.
- `ToolbarInflater` exposes an `inflate(MenuInflater, Menu)` method. The account information screen calls `inflateMenu` instead, so I need to check which name actually exists.
- `BaseActivity` in its new package still offers `buildToolbarConfig`, `setToolbarConfig`, `getToolbarConfig` and `getColorCompat` with the same signatures.

Empty lists matter too. A user with no paid or no received entries should still get an empty list when tapping that filter, not a crash. That depends on `updateAdapter` tolerating an empty list.

Further files probably still reference `StoreCreditHistoryAdapter` or the old `MenuHelper` paths and need the same treatment. The presenter and `StoreCreditView` may also need their imports checked. A test should pin down the following:
- The activity compiles and launches.
- The options menu inflates and the toolbar config is applied.
- After the history loads, the list shows every entry.
- Tapping Paid shows only the paid entries. Those are action "3" and the rewritten "-1".
- Tapping Received shows only entries with actions "1", "2", "4" and "5".
- Tapping All shows everything again.
- The item counts match each list exactly after repeated switching.